The time-alarm test opens the settings tab and only checks that the popup time-alarm screen comes up. It never checks what that popup offers. The test should also confirm that the screen shows the "Notfall" option and the "+4 min", "+8 min" and "+12 min" choices, so that a regression in those choices gets caught.

Right now TimeAlarmTest starts the app against the alarm server, switches to R.id.button_settings and asserts that host.front is a PopupZeitalarmActivity. Then it clicks btn_protect and runs on. The class check passes even if the popup renders without its option labels, or with the wrong labels. The user depends on those choices to pick a protection interval or go straight to an emergency. I want the test to pin down the visible content as well.

AppHost.visibleTexts already collects the texts on a screen, and the other tests use it for the same kind of check. So I assert with containsAll over an Arrays.asList of "Notfall", "+4 min", "+8 min" and "+12 min", which needs a java.util.Arrays import. Using containsAll rather than comparing the full list keeps the test from breaking on extra labels or a different order. The check sits right after the class assertion and before the click on btn_protect, so it sees the popup as it first opens.